Removing everything between a start marker and an end marker from a string gives wrong results. If the end marker first appears before the start marker, or does not appear at all, the output is garbled and the call may never finish. A span should end at the first end marker after its start marker. An unclosed span should run to the end of the string. The file read and write helpers should also close their streams when an error occurs.

The removal loop in StringRemover finds the first needle1, then calls indexOf(needle2) on the whole string. It keeps the text before needle1 and appends everything after that needle2. If needle2 only occurs earlier in the string, the appended tail starts before needle1, so needle1 comes back and the loop can repeat forever. If needle2 is missing, ne2 is -1 and the tail starts at needle2.length() - 1. That puts arbitrary characters back and can also re-include needle1. The existing comment even describes that -1 arithmetic. The cause is that the search for the end marker is not tied to where the start marker was found.

I will start the needle2 search at ne1 + needle1.length(). That stops needle2 from matching inside needle1 itself, which matters when both markers are the same text. When ne2 is -1, I keep only the prefix, so an unclosed span is cut to the end of the string. Each pass then strictly removes the needle1 it found, and the loop ends. I also need to rewrite the comment to match.

In getFileContentAsString and writeStringContentToFile, an exception between opening the stream and close() currently leaves the stream open. Using try-with-resources on the outer reader or writer closes the whole chain. The catch-and-print behaviour stays as it is.

Tests should cover these inputs with markers "[" and "]":
- "a[x]b" gives "ab".
- "]a[x]b" gives "]ab".
- "a[x" gives "a".
- Two spans are both removed.
- Identical markers pair up correctly.